The parsing helpers in BaseRequest each create a throwaway GsonHelper object before calling its static fromJson. The object is never used, so each parse allocates for nothing and the code misleads readers. Remove this noise while keeping parsing behaviour unchanged.

Today parseBean, parseBeanToken, parseBeanOfClasses and parseResult each start with a bare "new GsonHelper();" and then call GsonHelper.fromJson statically. The instance is discarded at once. Its only possible effect is running a constructor or static initializer. If GsonHelper sets up its Gson inside the constructor and not in a static field, these calls would be what initializes it. I still need to check GsonHelper to confirm that class loading alone, triggered by the static fromJson call, leaves it ready. If the constructor does real setup, the right fix belongs in GsonHelper's static initialization, not in every caller.

The alternative, holding one GsonHelper field in BaseRequest, keeps an unused object around and suggests instance state that doesn't exist. Simply dropping the allocations is cleaner. The method bodies otherwise stay as they are, including the try blocks in parseBeanOfClasses and parseResult that return null on parse failure. A test should call each of the four methods on a fresh JVM with no prior GsonHelper construction and check that valid JSON parses correctly and malformed JSON in parseResult still yields null.